Downloading a video from the watch screen is unreliable in two ways. When a video's file name contains a space, the saved copy should keep that name exactly, such as "sneezing choir.mp4" in the "God Video Status" folder. The success message should show that path, and a second tap should say "Already downloaded!". When the connection drops partway through, the user should see "Something went wrong", no partial file should remain, and no other screen should open. Otherwise a truncated copy can later count as a finished download and block a proper retry.

The download path starts when the user taps the download button on VideoActivity or picks the first menu item on a related-video row. It joins MainActivity.useThis with the item's video path, saves the result under "God Video Status" in external storage, and reports either "Downloaded at: " plus the file or "Something went wrong". A later tap checks whether that file exists and answers "Already downloaded!". I suspect two weak points. The local file name may not match the plain last path segment once a space is involved, for example if it comes from an encoded URL. And a copy that stops partway probably leaves its bytes on disk. That matters because the existence check would then treat a truncated video as complete.

I want the saved name to come from the item's own path, "sneezing choir.mp4", and not from an encoded form of it. For failures, I would rather write to the final file and delete it on any I/O error than add a separate "complete" marker. The existence check already serves as the "downloaded" state, so removing the partial file keeps that check honest without adding new state. I still need to look at whether the copy loop swallows the exception anywhere or reports success anyway. It also must not start another activity on failure.

The edge cases are a server that sends a body without a fixed length and then breaks mid-stream, and a name with a space that has to survive the whole round trip. Other files change alongside this. The splash flow guards its hand-off against running twice, and PlayerActivity closes its database after the screen is destroyed. Those are separate from this download behaviour.

The test should use a real local HTTP server, not mocks, so the network and file code actually runs. MainActivity.useThis points at that server, and it is restored along with the server in a finally block. Any path under /cut/ sends 1 KB and then throws, which breaks the connection. The test grants the storage permissions and sets one item to "videos/sneezing choir.mp4". It then checks the exact "Downloaded at:" message with the spaced path, dismisses the dialog with tv_okay, and confirms that a second tap shows "Already downloaded!". It then triggers the cut item ("cut/7.mp4") from a related row's menu. It expects "Something went wrong", no "7.mp4" in the folder, and no started activity.